The reference dialog gets the chapter line wrong. For a reference that has a chapter but no commentary, such as Bhavaprakasha, the line is hidden completely. For one that has both, such as Charaka Samhita, it shows the chapter joined to the commentary name ("4. Ayurveda Dipika"). The chapter line should show the chapter by itself whenever there is one, so readers can always find the passage.

Featured ingredient cards should also leave out fields that the data sends as JSON null, instead of printing them.

Right now the chapter line in the reference dialog depends on the commentary. Bhavaprakasha's dialog shows `dialogReferenceChapterTV` as GONE even though a chapter exists. Charaka's dialog renders "4. Ayurveda Dipika". So the code probably builds one string from chapter and commentary, and hides the view when the commentary is missing or comes back as JSON null. I want the view to follow the chapter alone: visible with just the chapter value ("1", "4") whenever a chapter exists, and hidden only when there is none. Where the commentary text should appear after this still needs a look in the dialog layout and model, and I won't assume a home for it here. The same JSON-null issue probably affects other optional fields. Amalaki's featured card gets null context and provider, and it should show neither line rather than a literal "null".

Edge cases: a chapter with no commentary, a commentary with no chapter, and null versus absent keys in the JSON. The read link must stay independent of this: still GONE for Bhavaprakasha, and still opening `ShopWebViewActivity` for Charaka. In `DetailPremiumTest` I'll pin the chapter text exactly for both references. In `IngredientDetailsActivityTest` I'll assert that the first featured card's full text is just the name line, so no stray null lines can creep back.